The guide setup list item's binding still hides its empty title, subtitle, description and action text through the old visibility helper, apart from the shared binding adapters the other screens use. It should use the shared ones, so that a missing text collapses its view the same way everywhere.

Today the binding's executeBindings calls adapters.VisibilityAdapters.setHidden on each of the four text views with "text == null", then sets the text. I want those calls to go through the shared app.adapter.ViewBindingAdapters.setGone instead. It makes the view GONE when its argument is true and VISIBLE otherwise, so a null text collapses the view and a present one shows it. I still need to check whether setHidden used GONE or INVISIBLE. If it used INVISIBLE, the item's layout will tighten when fields are missing, and I should confirm that this is acceptable. The argument is a boxed comparison result, so the null-counts-as-false rule in setGone never applies here.

The text-setting calls stay as they are. Other bindings that still call setHidden probably need the same switch before the old helper can be removed, and that needs a look. A test should check that each text view is GONE when its text is null, VISIBLE when it is not, and shows the bound text.